The code that parses the ad server's list response hard-codes every JSON key ("status", "runtime", "isIdle", "list", "adinfo_id", "icon_url1", "message" and so on) and compares the status against the bare numbers 0, 1 and 2. The same keys and status codes are used elsewhere in the SDK, for example where the manager branches on the parsed status. If they drift apart, parsing silently misses a field. I want the response keys and status codes defined once and shared by the parser and the code that reads its result. Parsing behaviour must not change.

Right now `getResultBean` builds a `JSONObject` from the raw response, reads "status" as an int and switches on the literals 0, 1 and 2. For 0 it copies "runtime" and "isIdle", then walks the "list" array and fills a `ViewBean` per element from ten optional keys. For 1 it only sets the status. For 2 it also copies "message". Any other status falls through, and the bean keeps its defaults. Every key is an inline string literal, and the status values appear as both case labels and arguments to `setStatus`.

The problem is duplication, not a wrong result. The manager switches on `resultBean.getStatus()` with its own literal 0, so the meaning of "ok" lives in two places. Nothing ties the key strings to the server contract except their spelling at each call site. The sibling work already moves the request-side keys and handler codes into `Constant`. The response side should get the same treatment in its own holder, `JsonParam`, covering the status codes and every key this parser reads.

I'm keeping the response keys separate from `Constant` because they describe a different payload: what the server sends back, as opposed to what the SDK sends or posts internally. Mixing them would blur which keys belong to which contract. I'm not moving to a data-binding library or reflective mapping, since the parser's per-field `has` checks and mixed `getInt` and `getString` calls are deliberate. Swapping literals for named constants keeps the control flow exactly as it is.

Some details need care. Case labels need compile-time constants, so `statu_ok`, `statu_timeOUt` and `statu_other` must be `static final int` with the values 0, 1 and 2. They must stay distinct, or the switch will not compile. The constant names don't always match their values. `JsonParam.runTime` must hold "runtime" in lower case, `JsonParam.resultMessage` must hold "message", and `JsonParam.appname` must hold "appname" even though the setter is `setApp_name`. The odd capitalisation in `statu_timeOUt` is unclear in intent, but renaming it is out of scope. What matters is that the value stays 1. The current quirks are left alone: `getString` on "list" can throw before `getJSONArray`, a non-object element stops the loop and the list is never set, and unknown statuses leave the bean at its defaults.

Other places should follow. The manager's `case 0` on the parsed status should use `JsonParam.statu_ok`, so both sides agree on the same symbol. Other switches on `getStatus()` probably exist in the manager's remaining branches, and they still need a look. The new import goes at the top of this class. Any other code that reads these response keys by literal, if there is any, probably should move to the same constants too.

A test should parse a fixed response with status 0, "runtime", "isIdle" and a list holding every per-item key. It should then assert that each bean field matches. This is what catches a misspelled constant value, especially "runtime", "message" and "appname". Further cases should cover status 1 and status 2 with a message, and an unknown status such as 3 leaving the defaults. One element missing some keys should show that the absent fields stay at their defaults. The same inputs should give the same beans as the current code.